The sub-PMA row binding can't be created from a layout inflater the way other generated bindings are. Adapters that want one for a row end up going through DataBindingUtil by hand. It should offer the usual static inflate entry point that returns a ready binding for the sub_pma_item layout.

SubPmaItemBinding is an abstract ViewDataBinding. Today it only holds its three text views (contract number, first party, second party) and has a constructor. There is no static way to get an instance from a LayoutInflater. A caller therefore has to know the layout id and cast the result of a generic DataBindingUtil call. I want it to match the other bindings being given inflate methods. So I'll add the standard three-argument form, taking the inflater, a nullable parent and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.sub_pma_item and DataBindingUtil.getDefaultComponent(). That needs imports for R, ViewGroup, LayoutInflater, DataBindingUtil and Nullable.

I'm skipping the two-argument overload for now. The other bindings also get only the three-argument form, so I'll stay consistent. A test should inflate with a null parent and attachToRoot false. It should check that the binding is non-null, that its root comes from sub_pma_item, and that the three text view fields are populated.